The track-selection click listeners use unclear track-group and format types: short names like TrackGroup from n4 or e0_2, with fields c and b. Their intent is hard to read. They should use ExoPlayer's public TrackGroup type and accessors, so the audio, subtitle and text track pickers are readable and maintainable.

In TrackSelectListener2 the listener imports TrackGroup from n4. It picks the group by indexing the field c of getTrackGroups() with getTrackGroupIndex(). It reads the first format's name through c[0].b. Those short field names say nothing about meaning, and several sibling listeners repeat the same pattern with e0_2 and media.TrackGroup. I want them all on com.google.android.exoplayer2.source.TrackGroup. The group comes from TrackGroupArray.get(index) and the first format from getFormat(0). Since b was read as the format's name, I map it to label; it probably corresponds, but this still needs a look. The one sibling that read formats[0].id keeps reading id.

The null branch is unchanged: a missing track-group array still passes -1, null, -1 to applyDownloadState. An out-of-range index still throws, now from get() instead of array access. The model class's getTrackGroups() return type and the activities' apply methods probably have to change together to the ExoPlayer types. A test should pin that clicking a row applies its group index and renderer index, and that a row without groups clears the selection.